View models still use the old single-delivery event holder, `SingleLiveEvent`, for one-shot signals such as portfolio actions, position-close notifications and the leverage index. The project standard for this is `LiveEvent`, and these view models should move to it. One event type everywhere keeps observation semantics consistent and lets the old holder be retired.

In PortfolioViewModel, `actions` and `closeEvents` are one-shot streams built on `SingleLiveEvent`. ForexConfirmationViewModel's `leverageIndexState` is the same kind of stream. Its comment depends on the index being delivered once per price tick, not replayed. Each field needs the same switch to `LiveEvent`, and the import from the `livedata` package changes with it. The field names stay the same. The calls on them, such as `postValue`, probably stay too, and observers keep receiving the same payload types: `PortfolioAction`, `List<String>` and `Int`. The comment in the forex model should name the new type so it doesn't drift.

I'm swapping types rather than adding a wrapper or keeping both holders, because a second event mechanism is the inconsistency I'm removing. I still need to check that `LiveEvent` has the same no-replay behaviour as the old class, especially when several observers are attached. Some fragments may observe `actions` more than once, and a holder that delivers only to the first observer would behave differently there. Other files probably use `SingleLiveEvent` too and need the same change. A test should post a value, attach a fresh observer, and assert that the value is not replayed, while an already-active observer receives it exactly once.